The module fields in AppModulesKt have misleading names. The field called databaseModule actually holds the use-case definitions, and the real database module sits in databaseModuleDef. A comment is needed just to explain which getter returns which field, and this invites mistakes when someone edits the DI setup. Each field should be named after the module it holds, with the getters behaving exactly as they do now.

Right now `databaseModule` is built from `UseCaseModule.INSTANCE`, and `getUseCaseModule` returns it. `databaseModuleDef` is built from `DatabaseModule.INSTANCE`, and `getDatabaseModule` returns that. The behaviour is correct, but the names are swapped relative to their contents. A comment exists only to warn readers about it, and it is easy to get wrong. The fix is to rename: the use-case field becomes `useCaseModule`, and the name `databaseModule` goes to the field that actually holds `DatabaseModule.INSTANCE`. Then I drop the explanatory comment, since it has nothing left to explain.

I could just leave the comment and keep the names, but that keeps the trap in place. Swapping the getter bodies without renaming would also change which module each getter returns, which is exactly what must not happen. The fields are private static, so callers only see the getters, and the getter names and return values stay the same. The order of module construction at class load does not change in any way callers depend on. A test worth having checks that `getDatabaseModule` and `getUseCaseModule` each return the module for their own definitions and that the two are distinct.